The shared sprite loaded from "/other" is stored as Scene.mainMenu and loaded through a method called loadMenu. It is not a menu at all: NPCs, merchants, the player and bosses clone it as their overhead overlay. These misleading names make the code hard to follow, so the field and the loader should be named for what they actually do.

GameCanvas loads "/other" once, when Scene.mainMenu is still null, and stores it in that static field. Npc, Merchant, Player and Boss each wrap the field in a new AnimatedSprite to draw a marker above the character. The same loadMenu helper also loads things that are not menus, such as the loading animation from "/load" and the level-up sprite in GameScreen. So "menu" misleads both for the field and for the method. I'm renaming the field to overlayTemplate and the method to loadSprite. The behaviour stays the same: the same path, the same style argument 0, and the same load-once null check.

Every caller has to move at the same time, or the build breaks. That covers the Scene declaration, MenuScreen's subMenu and banner loads, LoadingScene, GameScreen, and the actor constructors. For consistency I'm also renaming the actors' overheadSprite and overheadAction fields to overlaySprite and overlayIndex. The base class that declares those fields probably needs the same edit, and I still need to check that. No test needs new assertions; a clean compile and unchanged overlay rendering are enough.